Two tests in the socket client test class end with the same six-step tail: send the app to the background and back, wait for reconnection, pause, drain the main looper, and assert that no login reply arrived. The copies can drift apart and make the tests harder to read. The tail should exist once, so each test reads as "it comes back without logging in" and any later fix lands in one place.

At present `theForegroundLogsBackInUntilTheUserLogsOut` and the test that restores the network after a "No Internet Connection" socketError both end with the same sequence. It calls `client.appToBackground()` and `client.appToForeground()`, then `awaitUntil { client.isConnected() }`. It sleeps 500 ms so that any login sent on reconnecting has been answered. It idles the main looper through `shadowOf(Looper.getMainLooper())`, and finally asserts that `replies.got` holds no "logIn" entry. Nothing in the sequence differs between the two tests except the client it acts on. That makes a private helper taking a `SocketClient` the natural shape, and I'll give it a name that says what it checks.

The order has to stay exactly as it is. The sleep must come before the looper idle, or a late reply would not yet be posted and the assertion could pass vacuously. The helper reads `replies` as a class-level field, as the tests already do, so it needs no extra parameter. I'll keep the explanatory comment on the sleep and add a short doc comment. Each test's own setup stays untouched: the logout followed by `await("sessionExpired")`, and setting the active network back. This is a pure refactor, so both tests should assert exactly what they did before and pass or fail under the same conditions.